When the sync status screen is recomposed, its restart callback is built from a separate banner-restart class that is being retired. The screen should restart through the shared restart implementation instead, while still re-running with the same status, items, callbacks and modifier, on both the early-exit and the normal path.

SyncStatusScreen finishes its restart group in two places. The early-exit branch is the one with the comment about the counts rising again. The normal end of the function is the other. In both, when endRestartGroup returns a non-null RestartScope, it sets scope.block to a new SyncBannerRestart. That object carries s, status, items, onRetry, onDiscard, onConfirm, modifier, changed and a trailing int: 0 on the early path, 1 on the normal path. I want both sites to build a CatalogHeaderContent from app.pos.ui with exactly the same arguments. I am not replacing the import with a lambda or changing the argument order. The trailing int probably selects what the restart re-invokes, so it has to stay 0 and 1.

The name CatalogHeaderContent is unclear for a sync banner. Before switching, I still need to check three things: that its constructor takes these nine values in this order, that it acts as a restart block, and that for each int it calls back into this screen rather than into catalog code. Any remaining users of SyncBannerRestart elsewhere need a look too. A test should force recomposition on both paths and check that the banner re-renders with the same items and callbacks.